The generated binding classes, TabsBinding among them, call and override members through short, unclear names like m0, k0, n0, i0 and e0. That makes them hard to read and hard to match against the data-binding base class. They should use the base class's real method names, and each one should provide every override the base class expects, so they compile and behave like ordinary bindings.

Right now TabsBinding builds its bindings array through m0(root, 2, null, sViewsWithIds). It clears the container's tag and stores itself under R.id.dataBinding, then calls k0 to schedule the first bind. Its overrides are named e0, i0 and k0, and k0 calls n0. Going by the bodies, these are executeBindings (reset mDirtyFlags), hasPendingBindings (flags non-zero), invalidateAll (set the flag to 0x1L) and requestRebind. The sibling bindings reference androidx.databinding.e_2.m0 in the same way. I'll rename everything to the ViewDataBinding names: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Note that mapBindings takes an extra leading argument, passed as null here, ahead of the root. Renaming with no other changes keeps the behaviour identical.

The abstract methods setVariable and onFieldChange also need implementations. This layout has no variables and no observable fields, so both simply return false. The same edit is needed across AttachmentBinding, SectionSeparatorBinding, IconTextBinding3, SectionRecyclerBinding, MapPickerBinding and probably others. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.